Many receiver tests wait for a port on 127.0.0.1 to accept connections by repeating the same inline socket-open-and-close retry. That waiting logic should live in one shared helper, named for what it waits for, so each test states its intent plainly and the explanation sits in one place.

Today SendTabTest, like several other tests, starts CastReceiverService and then calls Loopback.eventually with a lambda that opens a Socket to 127.0.0.1 on a port and closes it. This is needed because the service binds its receivers on its own thread, so the port may not be ready yet. The pattern is repeated across the Send, FreeMinutes, ShareIntoApp, CastAndDlna, LocalFile, Recordings, Settings and Receiving tests. Each copy needs its own java.net.Socket import, and only SendTabTest explains why the wait exists.

I plan to add a listening(port) helper to Loopback. It wraps eventually around a socket connect and close, keeps the same default timeout, and carries the reason in its doc comment. Every call site then becomes a single line, and the Socket import can be dropped wherever nothing else uses it. ReceivingTest is one exception. It still opens a Socket directly to check that a port has closed, so it keeps that import.

The behaviour of the tests stays the same. Running them again should show they still pass.